The data-layer test class repeats checks that the job-level tests already make through the screens: the seven-day step totals, the night sleep summary and the footprint grouping and deletion. Because of that overlap, any change to those queries means updating assertions in two places, and the suite is slower and noisier than it needs to be. I want that test class to cover only what no job test reaches, the raw step storage and its edge cases, so each behaviour is pinned in one place. The wider effort also trims the manager and screen-walk tests the same way.

Today the database test class does two jobs. Its first test stores steps and queries them back, including the edge cases: a day with no samples gives an empty list, a count over a reversed range returns -1, and an unknown user has no history maximum time. Its other three tests repeat higher-level behaviour. One checks that qureyLastSeven starts with today and fills empty days with zero. One stores a night of samples out of order and checks the deep and light lengths and the deep count from qurySleep. One inserts footprints under a fresh open tag, reads them back by tag and through getFootprintList, then deletes them with deleteFootprintByOpenTag.

The history, sleep and footprint screens probably exercise these same queries through their job tests. If so, the three tests here only duplicate those assertions. The sleep test shows the cost: it depends on a precise sample layout and on arithmetic such as 60 minutes deep and 15 light, and any change to the sleep rules has to be matched here as well as in the screen-level test. Before deleting them I still need to confirm that each query really has a job test that reaches it, because otherwise deleting the test drops the only coverage.

I am deleting the three tests rather than rewriting them as thinner checks. The steps test stays because its edge cases, the -1 count and the null maximum time, are awkward to reach from a screen, so this class is the natural place for them. The same reasoning applies to the companion classes. ManagersTest shrinks to the push-info call for job 38. ScreensWalkTest becomes a walk over only the entries no job test opens: the home bind dialog, the more tab, the chat hub rows other than groups, and the settings entries. It now reaches MainActivity through Phone.signIn instead of going through the launcher login.

Removing the tests leaves some imports unused. In this class those are assertArrayEquals, Footprint, SleepParams, ArrayList and Date. Arrays, Calendar, List, UUID, UtilTime and Steps stay if the remaining test and the store and time helpers still need them, and I will check that before dropping anything else. The wider trimming also leaves DemoContext.getFriends with no caller once SocialJobsTest stops asserting the friend count, so I remove that getter. The friend check in that test relies on friendsOf(name) instead.

What the remaining test must pin down is unchanged: samples read back for the right user and window, an empty list for an empty day, -1 for a reversed count window, and null for a user with no history. After the change, the whole suite must still pass, and each of the three deleted behaviours must still fail some job test if it breaks.